In the payment-method list, tapping a row or its radio button while the list is being rebound or the row is being removed can crash the app. Taps that land during that window should simply be ignored, so selecting a payment method never crashes checkout.

Both click listeners in IpgListPaymentAdapter read holder.absoluteAdapterPosition and use it straight away to index mList. Each selection also calls notifyDataSetChanged(), so a full rebind runs on every tap. While a holder is detached or waiting for a layout pass, that position can be RecyclerView.NO_POSITION, which is -1. Indexing mList with -1 throws. A quick double tap, or a tap during the rebind, is probably enough to trigger it.

The fix is to return early from each listener when the position is NO_POSITION. That way mDatum is not changed, loadMore.loadMore(0) is not fired and no rebind happens for a tap that maps to no row. Clamping the index or catching the exception would hide the problem or pick the wrong row, so I am not doing that. The same check has to go into both the radio button listener and the viewParent listener, because they share this logic. A test should click a holder whose position is NO_POSITION and check that nothing is thrown, mDatum stays the same and loadMore is not called. A normal tap should still select the right item.